The closed caption view model exposes several LiveData streams as nullable even though it never publishes null to them. These are caption visibility, the toggle state pair, the caption box coordinates and the shared-preference update flag. Every observer has to unwrap or guard against values that never arrive, and the types describe the contract wrongly. It also still uses infix-style assignment helpers to publish values. The goal is for these streams to carry the non-null types of what is actually emitted, in line with the meeting view model contract's move away from nullable streams, with behaviour unchanged.

Today `_closedCaptionVisible` is a `MutableLiveData<Int?>`, `_closedCaptionXY` holds `Pair<Int, Int>?`, `_closedCaptionUpdateToSharedPref` holds `Boolean?`, and `_closedCaptionToggleEnabled` holds a pair whose second element is a nullable `CLOSED_CAPTION_GROUP_DISABLE_OPTION?`. Their public `LiveData` getters repeat those nullable types. Every write site, though, publishes something concrete. Visibility is always `View.VISIBLE` or `View.INVISIBLE`. Coordinates are a freshly built `Pair(coord.first, coord.second)`. The toggle starts as `Pair(false, HIDE_GROUP)` and is later rebuilt from `computedAutoCaptionsState` and `computedGroupDisableState`. The nullability is noise that pushes null handling onto every observer.

I plan to tighten each of these to its non-null type, for both the private mutable field and the exposed getter. The shared connect view model contract is already moving the same way: `notificationData`, `podDestinationChange`, `podTransition`, `isNetworkAvailable()` and `appLifeCycleState` lose their trailing `?`. `shouldChangeContent` and `shouldRefreshContent` keep theirs, because those can legitimately hold null. So this class should follow the same rule: nullable only where null is a real value.

Alongside the types, I'm replacing the infix writes (`_x set value`, `_closedCaptionInactive setOrPost isCaptionActive`) with plain calls, `.set(...)` and `.setOrPost(...)`. The new meeting view model still imports `com.adobe.connect.android.mobile.util.set`, so the helper itself stays. Probably its infix modifier, or the generic bound that allowed nullable targets, is changing with this work. I still need to check the util's current signature so these calls compile against it. I'm keeping the same helpers rather than calling `value =` or `postValue` directly. `setOrPost` chooses between setting and posting by thread, and the inactivity timeout may fire off the main thread. I don't want to lose that.

The edge cases sit at the sources of the values. `closedCaptionModel.getPrevClosedCaptionVisibleState()` has to return a non-null `Boolean` for the shared-pref stream to accept it. `computedGroupDisableState` must be a non-null `CLOSED_CAPTION_GROUP_DISABLE_OPTION` at both toggle write sites, in the `true` and `false` branches. If either source is nullable today, I need a deliberate default rather than a `!!`. Also, streams without an initial value, such as visibility, coordinates and the shared-pref flag, still report a null `value` before their first write, whatever the declared type. Observers are not called until a value is set, so they are fine. Anything that reads `.value` directly still needs a look.

Other places have to follow. The fragments or activity observing `closedCaptionVisible`, `closedCaptionXY`, `closedCaptionToggleEnabled` and `closedCaptionUpdateToSharedPref` probably use `?.let` or null checks that become redundant or produce warnings. Those should be simplified so the observer lambdas take the non-null type. `_closedCaptionString`, `_closedCaptionInactive` and `_mainCaptionFontOptions` are already non-null and only change their write syntax. The comment on `setOrPostCaptionActive` says the value is true while the box is active. That still holds, since the method publishes `isCaptionActive` unchanged, so I'm leaving the comment as is.

A test should check that observable behaviour is unchanged. Toggling visibility on should first emit the model's previous visible state to the shared-pref stream, then `View.VISIBLE`. Toggling off should emit `View.INVISIBLE`. `setClosedCaptionXY` should republish the same coordinates. The toggle stream should start as `(false, HIDE_GROUP)` and then reflect the computed auto-caption and group-disable states in both branches. `submitCaptionFontSettings` should deliver its pair unchanged. These checks confirm that the type tightening did not change what the caption UI receives.